The line that reads the display id in RotationWatcherManager is hard to read. It builds an empty Class array and an empty Object array by hand just to call a method that takes no arguments. It should read as a plain no-argument call, with rotation watching on Android O and later behaving exactly as it does now.

On Oreo and later, the code gets the display id by finding getDisplay on the context's class through reflection, invoking it, casting the result to Display and calling getDisplayId. That id is then passed to watchRotation, which is also reached by reflection. Today the getMethod call gets an explicitly cast empty Class array, and invoke gets an empty Object array. Both methods take varargs, so calling them with no extra arguments does the same thing. The explicit arrays are only noise, probably a habit from pre-varargs style.

I'm making only that cosmetic change and leaving the behaviour alone. The same lookup still happens. A context class without getDisplay, or any other reflection failure, still ends up in the existing catch, as the comment says. The watchRotation call already uses varargs style, so after this the two reflective calls match. There is no new edge case. A test only needs to confirm that on an O-or-later path the display id still reaches watchRotation.